The rewards card add/edit fragment breaks when Android recreates it, for example after a configuration change or after process death. The framework needs a no-argument constructor, and the security-code flag, icon URL and analytics service all live only in constructor parameters. After recreation the fragment should still show the same icon, honor the security-code setting and keep its analytics.

Right now AddEditRewardsCardFragment takes displaySecCode, iconUrl and analyticsService as primary-constructor parameters. It passes two of them straight to AddEditSVCardFragment and keeps iconUrl as a private val. When the fragment manager restores the fragment, it instantiates the class reflectively with no arguments. With no no-arg constructor, that either fails or, at best, drops all three values. Only the arguments Bundle survives recreation, so that is where the values belong.

I'll make the primary constructor take no arguments and pass null, REWARDS_CARD and null to the base class. A secondary constructor with the old signature keeps existing call sites compiling. It writes the values into arguments under DISPLAY_SEC_CODE_KEY, ICON_URL_KEY and ANALYTICS_SERVICE_KEY. iconUrl becomes a getter over requireArguments(), falling back to an empty string. I'm relying on the base class's onCreate to read the security-code flag and analytics service back from those keys. That needs a look, along with where the keys are declared, because otherwise the restored fragment keeps the nulls. The getter also throws if iconUrl is read before arguments are set. A test should recreate the fragment and check that the icon URL and security-code behavior persist.